The helper classes used by the order screens have names that are vague or misleading. One called "Callback" is really a task that fetches data, one called "AmountLineLambda" renders styled text, and the two "screen" lambdas are hard to tell apart. Reading or changing these screens means opening each class to learn what it does. I want these helpers to have descriptive names, with every use in the order screens updated to match. Nothing should change in how the screens look or behave. The seller fields read for the logo and the average rating are being renamed alongside this work.

The order screen builders create several small helper objects. One is the restart lambda stored in `scopeEndRestartGroup.d`, which the comments say repeats the call with identical arguments. Others are the top-bar content built through `b0.f_2.b`, which takes `nav` and a small integer selector (19 or 20), and a value remembered through `ce.K()`/`ce.e0`, which is created only when the slot equals `T.l_2.a`. The class names tell you little about any of them. `Callback(1, null, 10)` is probably a fetch task that is later cast to `L3.c_2`. `AmountLineLambda` is the restart target for a styled text line. `ScreenLambda` and `ScreenRouteLambda` differ only in their arguments, and that invites mix-ups.

I am renaming the classes themselves and keeping every constructor call as it is: the same arguments, in the same order, with the same integer tags. The alternative would be inline lambdas or one merged router class, but either would change how the composer sees identity and restart behaviour. That is more risk than a naming cleanup should carry. The tags 4, 19 and 20 still select the branch inside each class, so they must stay exactly as they are.

The rename has to happen in a set order, because one name gets reused. The current `ScreenRouteLambda` (nav, orderId, defProgramInvId, 4) becomes `ComposeRouter`, and only after that can `ScreenLambda` take the `ScreenRouteLambda` name. If the order is reversed, the two collide and the restart lambda silently points at the wrong class. I need to check that no other caller in the project still expects the old `ScreenRouteLambda` constructor. The 2-argument and 4-argument forms might still resolve to the wrong one, so I have to confirm they can't. The seller model changes at the same time: `avatarUrl` becomes `logoUrl` and `rating` becomes `ratingAvg`. The image branch and the rating line in `OrderScreenContent` have to follow, and any other reader of those fields probably needs the same update.

A test should pin down that the order screen and the transfer info screen still render their top bars and navigate as before. It should also check that recomposition through the restart group rebuilds the same content, and that the remembered fetch task is created once. It should show the seller logo when `logoUrl` is set and fall back to the initial otherwise. Finally, it should show the "★ x.x · N ta baho" line from `ratingAvg` when `ratingCount` is greater than zero, and "Yangi do'kon" when the seller is null or the count is zero.